The people start screen's compose helper no longer builds against the shared image, dimension and date utilities it uses. Their signatures and names have moved on: the image loader's parameters are different, its result callback may now hand back no bitmap or no URL, and the stroke-width and online-time helpers have been renamed. The helper should work with the current utilities again without changing what users see. Avatars still load and report back, card strokes still appear when the feature flag is on, and the online-status icon still follows the same minute thresholds.

The helper still codes against the older utility APIs. It imports `LoadedImage` from `imaging` and calls `justLoadImage` with `url`, `isNeedTransform` and `useCache`. Its private `invokeCallback` and `invokeBitmapCallback` expect a non-null `Bitmap` and `String`. It sets `cardView.strokeWidth` from `DimensionUtils.dpToPx`, and it reads minutes online through `DateFormatter.minutesSinceLastOnline`. The loader now takes `imageUri`, `isHasCallback` and `saveToCache`, and its callback delivers a nullable bitmap and URL. So the two private adapters have to accept `Bitmap?` and `String?`. `invokeBitmapCallback` already forwards into a `(Bitmap?) -> Unit`, so a null just passes through, and `invokeCallback` ignores both values anyway. I'm assuming `isHasCallback = true` is the right setting where `isNeedTransform = true` was passed, but I still need to check the loader to confirm it doesn't drop a transform the avatars relied on. `loadUrlImage` passed no cache flag before and still passes none.

For the image type, I alias Compose's `ImageBitmap` as `LoadedImage` in the import. That keeps every use of `LoadedImage` in the file unchanged instead of renaming them throughout. The stroke width wants an Int, so I switch to `dpToPxInt`. The stroke is still set only under `FeatureFlags.featureMu()`. `minutesSinceActive` replaces the old date call, and the view model's `OnlineStatus` check moves to the same name alongside this. I assume it returns the same measure, but that should be verified.

Tests should pin down a few things. The `loadUrlImage` callback must still fire when the loader returns a null bitmap or URL, and the bitmap variant must pass a null through. The stroke should be 1dp in pixels and applied only with the flag on. The icon choice must keep its boundaries: the comment says both ranges include 10 and the first match wins, so exactly 10 minutes gives the first icon and 11 gives the recently-online one.